The user settings tests reach rows below the screen by jumping the list's selection to each position and then advancing the main looper's clock so the list lays out. No user gets there that way. Moving the clock can also run other pending work the test never asked for, so these tests could pass or fail for reasons unrelated to the rows. The tests should find the help entry and the logout button the way a person would, by swiping the list up a screen at a time until the row shows.

Today the help test in UserMoreTest walks every adapter position. At each one it calls setSelection(i), idles the main looper for 50 ms as a frame, and then indexes getChildAt(i - getFirstVisiblePosition()) to read the row's cell_tv_1 title. It clicks the first row whose title matches setting_help. The logout helper in UserSignInTest does the same trick once, selecting the last position before it scans children for a visible btn_login_out. Both tests depend on the looper clock to get a layout. Idling the clock probably also drains whatever else is queued, and nobody asked for that.

Instead I scroll with scrollListBy(cells.getHeight()), one screen per step, and scan only the children currently laid out. I expect that call to fill the list synchronously, with no clock advance, but that still needs checking. The help test scans the first screen before any scroll. It stops after the screen on which a matching row is held, and only then clicks it. This also removes the imports of Looper and java.time.Duration. The logout helper keeps scrolling until getLastVisiblePosition reaches the adapter's last index.

Both loops are capped at 20 screens, so a list that stops moving at its end cannot spin forever. If the help row never appears, row stays null and performClick throws. That is a loud failure where the old loop would silently click nothing. The test should still pin the outcome: the tap starts WebViewActivity, and the logout button is found visible.